The TorlaDex Koin module fails to compile against the current package layout. It imports TorlaDexFeature from torladex.feature, DeepLinkNavigator from navigation, and RetrofitProvider from network, and those paths don't line up with where these types are headed. The feature implementation depends on the fairvalue-financials part, and the Retrofit provider depends on the data-layer part, and neither is built yet. The module has to compile now, with the rest of its registrations still working, and with clear markers showing what to restore once each part exists.

Today the module registers several things. TorlaDexFeature is a factory also bound as ScreenFactory. TorlaDexService is a factory built from get<RetrofitProvider>(named("proApi")).getService(...), with DorneTra registered next to it. There are view models, reducers and trackers too. The imports of TorlaDexFeature from torladex.feature, navigation.DeepLinkNavigator and network.RetrofitProvider don't resolve. DeepLinkNavigator now lives in app.navigation8, so I can simply repoint that import. The other two point to code in parts that aren't built yet. The feature will be InstrumentOverviewTorlaDexFeatureImpl, aliased as TorlaDexFeature, and belongs to fairvalue-financials. RetrofitProvider will come from com.quaterex.investing.data.network.retrofit in data-layer.

I could stub those types or leave the old paths in place, but I won't. A stub would bind a fake ScreenFactory or a fake service at runtime and hide the gap. I prefer to comment out the import and every use of it, each behind a "set aside until part X is built" prefix. The file already uses that convention for the instrument-feature, instrument-screens, ui-screens-java and fairvalue-financials imports, and the neighbouring DI files are being handled the same way. When each part lands, a grep for the prefix brings everything back. The alias I note in the comment keeps the restored call site unchanged as factoryOf(::TorlaDexFeature). For the multi-line TorlaDexService factory, I'll prefix each line so the whole block comes back as a unit.

Edge cases follow from this. Until data-layer exists, no TorlaDexService definition is registered. Anything that injects it will probably fail when that injection is resolved, and I still need to check which consumers do that. The same goes for lookups of ScreenFactory that expected a TorlaDexFeature. DorneTra, the view models and the reducers stay registered. A Koin module check test should confirm the module loads. It should also list the definitions that are deliberately missing, so the test fails loudly once the parts are restored and the list needs updating.